The rotating air-quality view builds its on-screen strings for the PM value and the air state in a roundabout way, wrapping each in a throwaway StringBuilder before drawing it. Simplify this so the text conversion is direct and easier to read, with identical output.

In drawText, when the hide flag is off and pm is at most 500, the value is drawn via new StringBuilder(String.valueOf(pm)).toString(). airState is drawn the same way. The builder adds nothing. String.valueOf already returns the String that canvas.drawText wants, so the extra object is just noise, and it is allocated on every draw call. Passing String.valueOf(pm) and String.valueOf(airState) straight through keeps the text exactly the same. That holds for a null airState too, since String.valueOf of a null object gives "null" either way. The ">500" branch, the circleX and text-top positions, the paints and the recycled-bitmap guard all stay as they are.

The same pattern shows up elsewhere in the project. One is the user id passed to setuser_nickname, where the wrapper is probably redundant if getUserId already returns a String; I should confirm its return type first. Another is a redundant toString() on getHostAddress(). I'll tidy those together. A test should check that the rendered strings for a pm at the 500 boundary and for a sample airState match what was drawn before.